PlayAllTask keeps its ArticleSource in a field named `callback`, and its doc comment explains the field that way. It is not a callback, and the name misleads readers about what gets passed to playList. The field should be named for what it actually holds.

PlayAllTask is the background runnable behind playListAsync. It stores the list, the ArticleInfo, the DocumentSource and an ArticleSource. In run() it forwards all four unchanged to ArticleListPlayUtils.playList. The ArticleSource lands in a field called `callback`, and the class comment has to point out that "the callback field holds the ArticleSource". That note is there only because the name is wrong. I'll rename the field to `articleSource` to match its type and use, update its assignment in the constructor and its use in run(), and make the comment state that the source passes straight through.

The fields are package-private, so other classes in the package may read `callback` directly. I still need to search for such references and update them too. Nothing about behaviour changes: the same four values still go to playList in the same order. A test only needs to confirm that run() forwards the given ArticleSource to playList as before.